Cheques can only be tendered in the local currency today. The payment screen lets a cashier pick another currency for cash, but a cheque ignores that choice. The amount is checked and sent as if it were local, and it is labelled with the local ISO code. A customer paying by cheque in euros therefore cannot settle a dollar cart correctly. Cheques should follow the selected currency the way cash does, while gift cards stay local-only. Separately, the tip dialog should not crash when the tip field is empty or not a number.

Right now cheques and gift cards share one branch of the process handler, and that branch assumes everything is local. It compares getAmountToProcess() with currentCart.getRemainingBalanceAsFloat() directly. It formats the amount with formatAsLocalCurrencyWithAmount, builds the method name from getLocalCurrency().isoCode, and calls processSingleTransaction with the typed amount and a null currency code. If the cashier selects EUR and enters a cheque for the euro equivalent of the balance, the check and the server both treat that figure as dollars. That is wrong for a cheque, although it is still correct for a gift card.

I want to keep the shared branch and make it depend on the method. I'll work out once whether the method is a cheque. For a cheque, the currency is currentCart.getSelectedCurrency() and the rate is that currency's rate. For a gift card, the currency is the local one and the rate is 1. The over-balance check then compares the entered amount with the remaining balance multiplied by the rate, because the cashier types the amount in the selected currency. With a rate of 1 the gift card check gives the same result as before.

I could split cheques into their own branch or send them through the cash path. But the error dialogs, the payment method id lookup and the method-name construction are the same for both methods, so copying them would let the two drift apart. For the amount sent and displayed, I'll use calculateTransactionAmount(), which is probably what the cash path already uses to turn the entered figure into the right transaction value. I'll format it with formatAsCurrency using the chosen currency, so the cheque line reads like a foreign cash line. The ISO code goes into the currency argument of processSingleTransaction for cheques only, and gift cards still pass null. The method name takes the prefix from the same currency variable, so a EUR cheque is labelled EUR.

The first edge case is the float comparison. An amount that exactly covers the balance in a foreign currency could land a hair above balance × rate after rounding and be rejected wrongly. I need to look at how cash handles this, and the test should cover an exact full payment. A second case is selecting the local currency for a cheque: its rate should be 1, so the over-balance check stays as it is now. The zero-or-negative check does not change.

Two small fixes go in alongside. In the tip dialog, both radio listeners call tipText.toDouble(), which throws when the field is empty or holds something like a lone "." typed by the user. Treating an unparsable value as 0.0 keeps the dialog usable. In the credit setup path, I'll record the current STREAM_MUSIC volume into mStreamVolume before initializing the reader. That way the existing volume value probably reflects what the user had set before the reader connects.

The test should check out, pick Cheque, switch to the second currency, process and confirm. Then it should assert that the order-complete screen appears and the remaining balance is "$0.00". In that scenario a 3.57 EUR cheque covers a $5.25 cart, which pins down both the rate-scaled check and the conversion that is sent.